Account creation on the signup screen does not work properly. Submitting the email/password form calls the password-change endpoint instead of registration, so no new account is created. After a Google or form signup succeeds, the user is not written to the cached-user preference that the rest of the app reads, so the session may not survive a restart. The Google sign-in code and the layout-bias tweaks also use unclear single-letter members that are hard to read and maintain. Signup should register new accounts, cache the signed-in user the same way other sign-in paths do, and read clearly.

The form submit path builds its call with `ApiClient.getService().changePassword(email, password)`, using the text from `binding.emailInput` and `binding.passwordInput`. On a signup screen that is the wrong endpoint: the user fills in credentials for a new account, and we ask the server to change a password. That alone explains why form signups never produce an account. The service interface probably already exposes a `register` method taking the same two strings. I'll check that before switching to it, because the wrong call may have compiled only because both methods share a signature.

Both success handlers, the form signup and the Google "login-social" task, persist the returned `User` with `prefs.save(gson.toJson(v))` and then set `ApplicationEx.currentUser` and finish with RESULT_OK. The comment says the user is stored as JSON before `currentUser` is set, but `save` is probably a generic write and not the cached-user slot that startup reads. So the user is signed in for this process and may be lost on restart. I'll call `prefs.setCacheUser(...)` in both places and keep the ordering the comment describes. The confirm-code path that activates an account currently sets `currentUser` without caching at all, so it needs the same call before it finishes. Otherwise one route to a signed-in state still skips the cache.

The Google sign-in code uses members whose meaning isn't clear from the names: `account.H()`, `C()`, `D()`, `E()`, `I()`, `J()`, `e.b()`, `googleSignInClient.w()`, `GoogleSignInOptions.l`, and builder calls `.d(...)`, `.b()`, `.e()`. I'll replace them with the named Play Services API. That means `getId`, `getAccount`, `getDisplayName`, `getEmail`, `getPhotoUrl`, `getIdToken`, `getStatusCode`, `signOut`, `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `requestProfile`. The mapping that needs care is the account passed to `GoogleAuthUtil.getToken`. It must be the `Account` object (`getAccount`), because `getToken` blocks on the network in `doInBackground` and takes an `Account`. The email string is the wrong value there. The photo URL keeps its null guard before `toString()`. The builder must request the ID token with the server client id, or `getIdToken` comes back null, and it also requests email and profile.

The two places that adjust `binding.scrollView` layout params write to a field named `V`. On `ConstraintLayout.LayoutParams` the field that does this job is `verticalBias`, so I'll use it. The values stay 0.4f in landscape and 0.6f otherwise, and the existing null checks on `scrollView` stay, since some layout variants have no scroll view. The same cleanup applies in LoginActivity and ForgotPasswordActivity. There, activity-result contracts become `ActivityResultContracts.StartActivityForResult` and `ActivityResult`. The fragment transaction calls become `beginTransaction`, `replace`, `popBackStack` and friends, and the task type becomes `Task`. ForgotPasswordActivity's `replace` path commits with `commitAllowingStateLoss`, while its initial `add` path uses a plain `commit`. Also, the reset request in the forgot-password flow should call `resetPassword` rather than `changePassword`.

Edge cases: if Google sign-in throws `ApiException`, we sign out and log the status code. Sign-out falls back to a toast when `googleSignInClient` is null, and that should stay. Caching must happen only in `onSuccess`, never on failure, so a half-failed social login leaves no stale user behind.

A test should check that submitting the signup form calls `register` with the form's email and password, and never `changePassword`. It should check that a successful form signup, a Google signup and a code confirmation each store the user JSON through `setCacheUser` before RESULT_OK. It should check that the scroll view gets a vertical bias of 0.4 in landscape and 0.6 in portrait on tablets. Finally, it should check that a failed Google task logs the status code and triggers sign-out.